Today, when a script entry declares a return type, condition or dependency mode that is not a known name (for example type='boolean', condition='exist' or mode='query'), the executor throws IllegalArgumentException instead of handling it. A typo should not take down the run. A misspelled type or condition should be rejected like a missing one, so the statements that depend on that entry do not run. An unknown mode should fall back to select with a warning, as a missing mode already does.

Right now the check guards the return type with `entry.getReturnType() != null && ValueType.valueOf(...) != null`, and it guards the condition the same way. But `valueOf` never returns null. On an unknown name it throws IllegalArgumentException, and the existing comment admits this escapes the method. The mode handling has the same flaw. It calls `Mode.valueOf` and then checks `mode == null` to warn and default to select, but that branch can never be reached, because `valueOf` throws first. So the code already meant null to stand for "unknown", and only the lookup breaks that.

I want one small generic helper that wraps `Enum.valueOf` and turns IllegalArgumentException into null. I'll use it at the three lookups. That is better than putting try/catch around each block: the existing null checks and fallback branches then work as written, and the rest of the flow stays the same. An unknown type or condition now reaches the error branch at the end, which returns false, so the gated statement does not run. An unknown mode reaches the existing warning and becomes select. The helper only catches IllegalArgumentException, and only for this lookup. The calls inside the guarded blocks that still use `valueOf` only run once the helper has returned a value, so they cannot throw. I also need to update the comments to describe the new behaviour.

The tests should cover three cases. An entry with a misspelled type (`boolean`) and one with a misspelled condition (`exist`) must each keep their dependent statement from running, and the executed count must stay unchanged. A dependent query in mode `query` must run as a select, so the statement that depends on it runs.